The click handling for the works "more" dialog compares view ids against raw integer literals, and the rename dialog's animation style is also set from a bare number. These literal values go stale whenever resource ids are regenerated. When they do, share, rename and delete silently stop responding, or the wrong animation is applied. The handler should instead follow the app's actual layout ids and popup animation style, so the three actions keep working after resources change. Behaviour should otherwise stay the same.

Right now the `when (v.id)` branch inside the dialog-action path of `ActionClickListener` matches against 2131363208, 2131363206 and 2131363205. Those are probably the share, rename and delete rows of `WorksMoreDialog`. The rename path also assigns `animStyle = 2131951974` on the `EditNameDialog`. These numbers only equal real resource ids by coincidence of one build. Any added or reordered resource shifts them. Because ids that match nothing fall through and leave the dialog open, a mismatch shows no error. The buttons just quietly stop working.

I'm replacing each literal with its symbolic reference from the app's `R` class: `R.id.layout_share`, `R.id.layout_rename`, `R.id.layout_delete`, and `R.style.PopWindowAnimStyle` for the animation. That means importing `com.valsaria.vocoder.R`. I prefer this to keeping constants in a local table, because `R` is regenerated with the resources and a renamed or removed id becomes a compile error instead of a dead branch. I still need to check that the dialog's layout actually declares those three ids and that the style exists under that name. I'm inferring the mapping from the branch bodies and comments, so the mapping could be wrong.

The branch bodies stay untouched. Rename still passes the name via the "name" bundle key, sets `maxLength` to 45, makes the dialog non-cancelable outside, and dismisses the more dialog. A test should click each of the three rows in `WorksMoreDialog` and assert the matching effect: the share dialog shown, `EditNameDialog` shown with the current name, and the delete coroutine triggered.